A settlement's recruitable races are listed wrongly for race 7. Race 7 is meant to appear only once it has at least 1000 recruits. Today it still shows up with 500 to 999, because the general 500 threshold also catches it. This is true both as the empire's own race and as any other race. The list should apply the 1000 threshold to race 7 consistently.

The code builds a string of race names the settlement can recruit. It first checks the empire's own race. If that race is 7 and `getRecruitsOfRace` returns at least 1000, the race is added. Otherwise an `else if` adds it at 500 or more. The loop over the other races repeats the same pair of checks. The trouble is that for race 7 with 500–999 recruits, the first branch fails and the program falls through to the 500 branch. So race 7 gets listed anyway, and the special 1000 requirement does nothing.

The smallest fix is to exclude race 7 from the 500 branch in both places by adding `race != 7` to that condition. The other option would be to compute a per-race threshold up front. But keeping the structure the code already has means less churn, and the comma-joining logic stays as it is. A test should check race 7 with 999 recruits (not listed), race 7 with 1000 (listed), and another race with 500 (listed). It should do this both for the empire's own race and inside the loop.